Sharing into the app from elsewhere has gaps. The conversation picker should list group conversations under their proper name, and an image shared into a group should arrive there as a normal image message built from the app's saved copy. Two failures also leave the screen stuck. If a shared GIF is over the size limit, the "too large" toast appears but the loading spinner stays up. If a shared link's page cannot be fetched, the spinner never clears and the list cannot be used. In both cases the spinner should go away. A link with no preview should still send as rich content that carries its URL.

Today the share tests only send to Bob, through a helper hard-wired to his name. The image test proves that an untitled entry and the "Notices" group are filtered out, but it never shows that a real group reaches the list or can receive a share. The GIF test checks the "too large" toast and that the activity stays open, but not what happens to the loading dialog. The link test only covers a page that loads. Its rich-content assertions sit after the `finally` that stops the server, so they run against whatever message was sent last.

The group case probably fails because the picker takes group titles and portraits from the IM kit's cache, and nothing fills that cache for groups. The other side of this work has `GroupTask` pass each fetched group, with its generated portrait where it has none, to `refreshGroupInfoCache` after connect. So the test first waits until `RongUserInfoManager` holds "g1" with a non-empty portrait URI. Only then does it open the share screen, so the list can show "Project team".

I then expect the list to contain exactly Bob and Project team. Checking the count is stricter than checking that two specific titles are absent: it also rules out the untitled user and the group whose only message is a receipt notice. After sharing to the group, I fetch the last message with `lastMessageTo("u1")`, which probably works here because Alice is the sender. I then assert that it is a GROUP conversation with target "g1" and object name "RC:Image". The existing checks remain that the local file lies under the cache directory and is not empty.

To reuse the picking step, I turn `shareToBob` into `shareTo(title)`. For the spinner I use a small black-box check rather than reaching into the activity for its loading dialog field. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose content view's first child is a `ProgressBar`. The share confirmation dialog is probably not laid out that way, so it should not count. The oversized-GIF case then asserts that no spinner is showing once the toast is up.

For links, the local server returns 404 with no body for "/missing". The first share's rich-content assertions move inside the `try`, before the second share. Otherwise `lastMessageTo("u2")` would return the second message. For the failing page I wait until Bob is listed and no spinner is showing, because a stuck spinner is the exact failure being guarded against. I then share and check that the message is still a `RichContentMessage` whose URL is the missing page. I leave its title and content unchecked, since without a preview they are not defined.

Filling the cache on connect means connect now does more work. Other tests that count events around login may need adjusting; the devices test, for example, now waits for Bob's PC login status to arrive twice. The production side also still needs a look: the share activity must dismiss its loading dialog on both the GIF rejection path and the failed-fetch path, and still offer the list afterwards. These tests should pin that down, along with the group listing, the group send, and the URL-only rich message.